The Falcon track query demo screen shows only a bare text view: it never runs a query or displays anything. It should show the first track's point count and a distance computed from its points, or a "no data" message when nothing comes back. The track query API also uses unclear type names, which makes it hard to build on.

Right now `TrackQueryHelper.queryTrack` delivers its result through a `ResultCallbackAdapter<f_2>`. `TrackQueryCallback` overrides `b(e_2)` and reads `h()`, `j()` and `c()`. Nobody can tell from those names that this is a track list with an ok flag and a point count. I'm about to write a view model and an activity that observe the result, so I want the model and response types to carry readable names and accessors (`Track`, `TracksResponse`, `isOk`, `getTracks`, `getCount`). I'd rather rename them in place than wrap them in a second layer. In this helper only the import and the callback's type parameter change. The request it builds stays as it is.

The callback still fires success only for a non-empty list whose first entry has a non-zero count. A null response, or one that is not ok, produces no callback at all. A failure delivered to `a` still falls into the adapter's empty body.

The view model passes the `trackId` argument in the `timestamp` slot. I'll probably need to check how the helper maps that slot onto the `trackId` field of `d_2`.

A test should pin down three things:
- the first track is delivered when it has points;
- an empty list, or a first track with a zero count, gives no track;
- the distance is the sum of the segments between neighbouring points, and 0 for fewer than two points.